JsonWriter does not serialize boxed wrapper fields like Boolean, Long or Double as plain JSON values, and it handles Map fields poorly. Both fall through to generic object conversion. Such fields should come out as ordinary JSON scalars, or null, and as JSON objects.

Right now JsonWriter checks each field's classType against a few special cases, such as the Date branch that formats with "yyyyMMddHHmmss". Anything it doesn't recognise goes to the final else, which calls toJsonObject on the value. For a boxed Boolean, Byte, Character, Double, Float, Long or Short, that probably reflects over the wrapper's internal fields instead of emitting the primitive value. A Map field gets walked as a bean rather than as key/value pairs. Integer and String seem to be handled earlier, since they aren't in my list, but I should confirm that. I'll add two branches before the fallback. The first puts the wrapper value directly, or JSONObject.NULL when it's null. The second covers anything assignable to Map and wraps it with new JSONObject(map). I need a java.util.Map import for that.

Using Map.class.isAssignableFrom catches HashMap, TreeMap and declared interface types alike. One edge case: the map's nested values are left to JSONObject's own conversion, not toJsonObject, so a nested Date won't use our date format. I'll accept that for now. Tests should check that each wrapper type comes out as a scalar and that null comes out as JSON null. They should also check that a Map<String,Object> field produces a nested object with the same keys.